Many methods on the analytics tracker interface have names that do not match what they record. Callers use trackScreenView to capture an email, trackMuteChange to report the ad tier, trackPurchase to log a sign-in error, and trackPlaybackError for an MVPD login. This makes the tracking code hard to read, easy to call wrongly and confusing to review. Give every such method a name that matches the event it records, and make parameter names agree across the interface and all implementations. What each event sends, and how it passes down the tracker chain, must stay the same.

ChainedAnalytics is an open base class that implements AnalyticsTracker. It forwards every call to an optional next tracker, so concrete trackers like MParticleAnalytics and YouboraAnalytics override only what they care about and mostly call super to keep the chain going, though YouboraAnalytics's trackMuteChange does not. The forwarding itself is fine. The problem is the names. They describe events these methods do not carry. trackScreenView takes an email and MParticleAnalytics uses it to update the user's email and subscribe a newsletter. trackMuteChange is overridden with an isAdTier parameter. trackFullscreenChange is overridden with inWatchList. trackLogin forwards a video URL. trackNavigation takes a playerVersion. trackProfileSwitch takes a subtitle description.

In several places the parameter names also disagree between the base and the overrides. ChainedAnalytics declares trackPurchase(productId, price, currency) and trackCustomEvent(category, action, label). MParticleAnalytics overrides both as (email, errorCode, response) and sends sign-in and sign-up error attributes. trackPermission(permission, granted) is really a sign-up with a marketing opt-in flag. Kotlin only warns about such mismatches, but named arguments then depend on the static type, and a reader of the interface gets the wrong idea.

My plan is a pure rename with no change to types or arity, so no behaviour shifts:
- the auth-action methods become trackMvpdPrompt, trackMvpdLogin and trackMvpdLogout;
- the download actions become trackDownloadStart, Cancel, Pause, Resume, Retry, Delete, DeleteAll, Options, ViewEpisodes and FindMoreEpisodes;
- the account events become trackSignIn, trackSignInError, trackSignUp, trackSignUpError, trackSignOut and trackEmailCapture;
- the player metadata methods become trackVideoStartType, trackVideoUrl, trackPlayerVersion, trackSubtitleChange, trackAdTier and trackInWatchList;
- the remaining two become trackManageDownloads and trackManageDownloadSettings.

Parameter names follow the overrides, since those reflect actual usage. For example trackSignUp(email, marketingOptIn) and trackAdTier(isAdTier).

I could add correctly named methods and deprecate the old ones, forwarding from one to the other. That would double the surface of an already large interface, and the base class forwarding would have to be written twice. Every implementer extends ChainedAnalytics and overrides in the same build, so a straight rename compiles into a consistent state and the compiler finds every stale override and call site. I don't see a reason to keep the misleading names around.

Some call sites are easy to get wrong:
- In MParticleAnalytics the login-status check calls what is now trackMvpdLogin(AuthActionType.ACTIVE) for MVPD users and trackSignIn(null) for AMCN users. Those must keep pointing at the same bodies.
- Each override's super call has to be renamed along with its declaration. Otherwise it either fails to compile or, worse, still resolves to a surviving method with the same signature.
- Several renamed methods share a signature, (AnalyticsMetadataModel?) or (AuthActionType), with other methods. Swapping two of them would still compile, so I need to map each one deliberately and not rely on the compiler.

trackTabSelect(email) keeps its current name here. It probably deserves its own look later.

Beyond this class, the AnalyticsTracker interface, MParticleAnalytics, YouboraAnalytics, every other ChainedAnalytics subclass, and all callers in UI and player code need the new names. Test fakes or mocks that stub these methods will also need updating, and any reflection or string-based lookup of method names is worth a search.

Tests should pin down forwarding. For each renamed method on a ChainedAnalytics, a mocked next tracker should receive the same method with identical arguments, including nulls and both boolean values. For MParticleAnalytics, a test should check that trackEmailCapture still updates the user email and subscribes the newsletter id "amc-plus-mvpd-login-nl". The MVPD and AMCN login branches should still reach trackMvpdLogin and trackSignIn.